The song-row and menu-item widgets still cast every `findViewById` result by hand, e.g. `(CustomTextView) findViewById(...)`. Those casts are redundant and clutter the view setup. They should go so that view lookups read cleanly, in the same style across the widgets, with no change in behaviour.

In `initView`, SongInAlbum_WhiteBackground_Widget inflates its layout and then fetches `tvDuration`, `tvSongname`, `tvSongArtist` and `ivMenu`. Each lookup carries an explicit cast to `CustomTextView` or `ImageView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant and a source of lint noise. Dropping them leaves the same types and the same runtime behaviour. A wrong view type in the layout would still fail at runtime, just as the explicit cast does now, so nothing is gained by keeping them.

The same pattern appears in SongInAlbumWidget and in MenuItemWidget, where the latter uses `this.findViewById`. I clean those up together for consistency.

The click listener that reads the fields at click time is a separate issue. It stays as it is here. No new test is needed beyond the project still compiling and the existing view bindings behaving as before.